Test helpers are spread around. The VIP tests share a helper class that only the VIP area owns, and the home tests have their own copy of await plus hand-written server wiring. Home and VIP tests should share one set of steps so they behave the same and do not drift apart.

Right now PlansActivityTest and the other VIP tests import await, login and texts from VipTestSupport, and they start StubServer.start(0) themselves. VipTestSupport.login is also what points BaseHost.HOST and BaseHost.HOST_IMAGE at the server. A test that never logs in therefore has to set those by hand, and HomeFragmentTest and UpdateCheckTest do exactly that. HomeFragmentTest keeps its own await with an 8 s limit that idles for 50 ms at a time. VipTestSupport's await times out after 5 s and uses a plain idle(), which does not move the looper clock forward. Delayed posts can therefore stall under the VIP version.

I'm moving the helper up to com.project.jxc as TestSupport, because a vip-package class is the wrong home for code shared with home tests. Host wiring moves into a startServer() that every setUp calls. login then only fetches and stores the token, apiId and userId, and it does so over OkHttp instead of a raw HttpURLConnection. await keeps the idleFor stepping and takes a 10 s bound, so both suites get the looser behaviour. Every importer has to switch, including the home tests that imported HomeFragmentTest.await. The tests themselves should still pass unchanged, and a test without login must still reach the stub host.